The tracking tests and the admin tracking tests each build the same moving Truck 14 fix at Khandala by hand and then announce it on the vehicle channel. They should share one step for this, so both screens are tested against the same live-fix scenario and any later fix to it is made once.

Today liveFixMovesTheOpenCard in TrackingTest inserts a deviceLocations record for Maps.TRUCK_14. It has imei 356938035643801, a location of 73.38, 18.76, speed 48, course 120, and locationInfo of Khandala/Pune/Maharashtra. The test then calls PubNubStandIn.deliver on PrivateExchange's vehicle channel for Maps.COMPANY. TrackingAdminTest.liveFixReachesTheAdminList repeats both steps word for word. These two steps always go together, because a stored fix that is never announced would not reach either screen. So I'm moving them into a single helper in Maps that inserts the fix, delivers the channel message, and returns the stored record.

Each test still keeps the returned JSONObject and removes the record by its _id in its finally block, so clean-up stays the same. The waits and assertions in both tests also stay as they are: Khandala in adminName and "Pune, MH" in address1 on the card, and Khandala in the admin list row. Once the helper exists, the admin test no longer needs its PrivateExchange import, and Maps gains that import instead. I'm also tidying a related duplication in the Trips helpers: the Screens.activeTrips code gets folded into a Trips.tab overload that takes the home screen.